In TimeUtil, the methods that return the current year and current month read the calendar fields by passing raw integers (1 and 2). That is hard to read and lint complains about it. The fields should be read by name so intent is clear, with results unchanged.

Right now the year method calls gc.get(1) on a GregorianCalendar set to the current date. A comment next to it explains that 1 means Calendar.YEAR and refers to a lint suppression above the method. The month method calls gc.get(2) + 1. These magic numbers match the values of Calendar.YEAR and Calendar.MONTH, so the behaviour is correct. The problem is only readability and the lint warning. I'll pass Calendar.YEAR and Calendar.MONTH instead and drop the explanatory comment, because the constant now says the same thing. The annotation that the removed comment mentions probably becomes unnecessary too. It sits outside the part I'm changing, so I still need to look at it.

I'm keeping the + 1 on the month, because MONTH is zero-based (0–11) and the method promises 1–12. The existing Chinese comment notes this, so I leave it alone. A test should check that the year matches the current calendar year and that the month falls between 1 and 12 and equals the zero-based MONTH value plus one.